Players have no way to promote one of their own recruits into a Governor from the client, and no way to send a captain on a sea mission to defend or besiege a claim with a chosen risk and hand-over setting. The server must accept both requests, or these features stay unreachable.

The mod's main class registers a fixed list of network message classes, ending today with MessageToClientNobleInfo and MessageToClientRemoteCompanion. A client request only reaches the server if its class is in that list. I am writing two new client-to-server messages. One promotes a recruit to governor, and the server then checks that the recruit is alive, is not already a governor, and passes GovernorOffice.canPromote. The other sets a captain's mission, and it goes through CompanionOrders. Neither message does anything until it is registered, so I append both at the end of the existing call and keep the current order unchanged.

I append rather than insert because the list order probably decides the packet IDs, so anything already registered keeps its ID. I still need to check that order is the only thing that assigns IDs. A test should send MessageCaptainSetMission against a real claim and check that the captain starts the mission. It should also check that a type of 0 or an out-of-range type stops the mission.